The PingAn merchant API client has no way to upload image documents. Merchants onboarding through this SDK need to push image files after obtaining a weFileToken, and get back a file id for the document. Today there is no entry point for this, so callers cannot even code against it. I want the client to expose a file upload operation that takes the file, project name, expiry time, uuid and token. Until the real transport is settled, calling it should fail loudly with the SDK's own exception rather than pretend to succeed. A few unexplained steps in request building should also get short comments.

Right now the client's buildRequestContext fills in a default requestTime when it is blank, then builds a JSON body from version, requestTime and the request data. It sets a JSON Content-Type and Accept header and signs through the PingAn SDK. All of this is built around JSON request/response pairs described by MerchantApiDefinitionEnum. There is also a static convert helper that turns a JSON string into Properties by calling toString on each value. Nothing in the client handles a multipart file.

The need comes from the image-upload flow. The weFileToken is a separate response type now, and an UploadFileResponse carries fileId, the udmpDocId of the uploaded image. The upload itself is not a normal JSON API call. It needs a File plus project, expiredTime, uuid and weFileToken. So it does not fit the enum-driven execute path the way the other calls do. I don't yet know the exact endpoint contract, so I'll add a dedicated public method on the client, not a new enum entry. That keeps the generic pipeline untouched and gives callers a stable signature now.

The method gathers the parameters into a map, including the file name. It logs the file name through LogUtil.info and then throws FsApiException saying the upload still has to be implemented. The body sits in a try/catch that rethrows any exception as FsApiException("上传文件失败", e). So callers see the generic failure message, and the "needs implementing" text ends up as the cause. That wrapping is worth revisiting once the real upload goes in, so the cause isn't buried. FsApiException extends RuntimeException, so the throws clause only documents the contract and doesn't force callers to catch. The logging depends on a `log` field on this class, probably supplied by a Lombok logger annotation; that needs a quick check. The params map is not yet sent anywhere, which is fine for a stub.

Edge cases: a null file fails at file.getName(). The catch turns that NullPointerException into FsApiException too, so every failure leaves with the same exception type. Null project, expiredTime, uuid or token are simply put into the HashMap without complaint. Proper validation, probably via ValidateUtil.notNull, belongs with the real implementation.

Alongside this I'm adding short Chinese comments. They go where the request time is defaulted, where the body and headers are prepared, and inside convert to explain the JSON-to-Map-to-Properties steps. I'm also dropping a stray blank line there. None of this changes behaviour. The new imports are java.io.File and UploadFileResponse. The supporting classes (FsApiException, LogUtil, the response types) arrive in the core and merchant modules, so I should confirm the dependency between them resolves.

A test should call uploadFile with a temporary file and arbitrary strings. It should assert that FsApiException is thrown and never a raw NullPointerException or IOException. It should also assert the outer message and that the cause is present. Another case passes a null file and checks it still surfaces as FsApiException. Existing tests around buildRequestContext and convert should pass unchanged, since only comments move there.